The gallery screen misbehaves when it is stopped and started again quickly, or when it is recreated, for example after rotation. After a fast restart, two background loops can end up fetching camera frames at the same time, which doubles network traffic and races on the frame array. After recreation, a camera shortcut reopens its camera even though the user had already left that view. Each start should run exactly one frame-fetching loop, and the shortcut should open its camera only on the first launch.

On start, the activity sets _bFetching to true and spawns a thread. That thread loops over _camInstances, one frame per camera, for as long as _bFetching stays true. Stopping presumably clears the flag. The old thread may be in the middle of a slow fetch, though. If start runs again before that thread rechecks the flag, the flag is true again and the old thread carries on beside the new one. A single boolean cannot tell the two runs apart. I want to give each start a generation number: increment a volatile int counter and capture its value in the thread. Both the outer while condition and the inner for condition then also require that the captured value still equals the current counter. A stale thread exits at its next check, even when _bFetching has gone back to true. Joining the old thread in onStop would also work, but it could block the UI thread on a network fetch.

The second problem is in onCreate. It reads KEY_SELECT_CAMERA_ROW_ID from the intent and calls openCamera every time findCamera finds that camera. On recreation the intent is the same, so the camera reopens. I'll guard this on icicle being null. A test should restart the activity rapidly and assert that only one fetch loop survives, and should rotate a shortcut-launched screen and check that the camera is not opened again.